Opening the image conversion screen with a file whose name has no dot crashes it. This happens both when the title is built and when the output name is made. A name with several dots also shows the wrong source format in the title: "trip.v2.png" reads "v2". The screen should show the real extension, and when there is no dot it should show an empty source format. Dotless names should convert without crashing. The video and generic conversion screens and the output picker have the same problem and need the same fix.

Right now ConvertImageFileActivity splits the file name on dots and takes element 1 for the "X to FORMAT" title. With no dot, that index is out of bounds, and with several dots it picks the second segment instead of the extension. The output name is built from a substring up to indexOf("."). When there is no dot, indexOf returns -1 and substring throws. I'll find the last dot with lastIndexOf and take what follows it, using an empty string when there is none. For the output base I'll keep the current rule of stopping at the first dot, because the comment says "trip.v2.png" becomes "trip.JPG" and I don't want to change existing output names. The only change there is that a dotless name is kept whole.

Each case needs a test. "cat.png" should give "png to JPG". "trip.v2.png" should show "png" in the title and still produce "trip.JPG". A dotless "photo" should give " to JPG" and "photo.JPG". A name ending in a dot gives an empty extension. The format keeps its case here. ConvertVideoFileActivity and ConvertFileActivity use the same split and substring code, FilePickUpOutputActivity uses the same split, and all get the same fix, and their comments need updating.